The row layouts are being renamed so that their names describe the kind of row rather than the feature that first used them. The adapters still refer to the old generated binding classes, so they will not compile once the layouts are renamed. The benefits list, claims list, notices, drug alternatives, drug search and document cards should render exactly as they do now, with every adapter using the binding that matches its renamed layout.

In this adapter, onCreateViewHolder inflates SavingsSectionBinding for viewTypeSavingsSection and passes it to SavingsAccountSectionViewHolder along with the context. The default branch, which also catches the EmptyModel placeholder, inflates UnknownItemBinding and wraps it in EmptyViewHolder. After the rename, the savings section's layout generates CardItemBinding and the placeholder layout generates EmptyItemBinding, so both the imports and the two inflate calls need the new class names. The Javadoc above onCreateViewHolder names UnknownItemBinding, so it needs the same update. I am only swapping types. The view types, the holders and the rule that any unmatched type gets an empty row all stay as they are.

The tricky part is that the name CardItemBinding already exists in app.ui.binding. The claims list's card layout currently generates it, and after the rename that layout generates CardItemBinding2. ClaimsAdapter has to move to CardItemBinding2 when this adapter takes over CardItemBinding, or the claims list would inflate the savings layout. LoadingViewHolder's getBinding probably needs its type changed as well. SavingsAccountSectionViewHolder and EmptyViewHolder probably declare the old binding types in their constructors, so I need to check both. NoticeAdapter, DrugAlternativesAdapter, DrugSearchAdapter and the documents adapter also move to their new bindings. In DrugSearchAdapter the view IDs change too: iconView, nameText and resultLayout. A test should check that each view type inflates without a ClassCastException, that an unknown type and the EmptyModel placeholder both produce EmptyViewHolder, and that the savings row still binds its views.